When a PrePrivateCourse is passed between screens through a Parcel, the personal trainer's name is lost, so the receiving screen sees it as empty. The trainer name should survive parceling like the course's other fields, so it can be displayed.

PrePrivateCourse already has a personalTrainerName field, but writeToParcel never writes it and the Parcel constructor never reads it. Any copy rebuilt from a Parcel therefore has no trainer name. The comment above writeToParcel warns that the write order must match the constructor value for value, that it does not follow declaration order, and it suggests appending new fields after standardPrice. Putting the value next to where the field is declared would be tempting. It would also be easy to get wrong, because every later value would have to shift in both methods at exactly the same spot.

So I append writeString(personalTrainerName) after standardPrice in writeToParcel and readString() at the same place in the constructor. I also bump the comment's count from 44 to 45 values. writeString and readString handle null, so a course without a trainer still round-trips. A test should parcel a fully populated instance, unparcel it, and check that personalTrainerName and the neighbouring fields createTime and standardPrice all come back intact. A null trainer name should also come back as null.